Screens that take or pick photos request the camera permission, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE all together, on every Android version. On each OS level, only the storage or media permission that level actually uses should be requested, so users aren't asked for irrelevant or meaningless permissions before capturing or attaching pictures.

In PhotosActivity.initData the permission list is cleared, then CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE are always added. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU). There, WRITE_EXTERNAL_STORAGE no longer grants media access and probably just comes back denied. On older devices READ_MEDIA_IMAGES is unknown. Requesting both everywhere probably makes the shared permission handling see a denial and block the photo flow. My fix is to branch on Build.VERSION.SDK_INT >= TIRAMISU: add READ_MEDIA_IMAGES there and WRITE_EXTERNAL_STORAGE otherwise, keeping CAMERA unconditional. That needs the android.os.Build import.

I'm keeping the string-literal permission names this file already uses and not introducing a shared helper, because the same pattern sits in many activities and fragments that I'm editing alike. A helper would be cleaner but is a larger refactor. The manifest's maxSdkVersion on WRITE_EXTERNAL_STORAGE still needs a look. A test should run on API 32 and 33 and check that the list has exactly CAMERA plus the single matching storage permission.